The play and navigation actions on search suggestion rows (open in default, external or alternate player, host pick dialogs, opening details) reach back into the search fragment for their context, settings and repositories. The suggestion rows themselves are built by the suggestion adapter, so every action depends on a fragment-owned helper instead of the row that raised it. I want these click actions owned by the suggestion row and served by its adapter, with the players, dialogs and navigation behaving exactly as they do today. This lets the suggestion list work on its own, without a tie to the fragment.

Today this click listener holds a SearchFragment.EpisodeActionListener as its owner. Depending on mode it reads the first episode of the first season, takes the video at index, and calls UiUtils.openEpisodeInDefaultPlayer, openEpisodeInExternalPlayer or openEpisodeInAlternatePlayer. For the stream modes 8 and 9 it casts the media's videos entry to StreamLink and calls the stream helpers. Every branch gets its Context and its SettingsPreferences through owner.searchFragment, then hides the dialog after the helper returns.

The problem is where those dependencies come from. The rows that open these dialogs are suggestion rows, but the owner type is nested in the fragment and reaches through a searchFragment field. So the suggestion list cannot act without a live fragment behind it. The row's own view holder, SuggestionAdapter.SuggestionViewHolder, reaching its adapter is the natural owner. The adapter then has to provide context, settingsManager and, for the details navigation, animeRepository.

I could keep EpisodeActionListener and just point its field at the adapter. I could also pass Context and SettingsPreferences straight into each listener's constructor. The first leaves a fragment-nested type standing in for something that belongs to the adapter. The second changes every constructor signature and every call site in a different way. I prefer to change only the owner type to the view holder and swap searchFragment for adapter in each access. That keeps the constructor shape and the switch structure the same, and the sibling listeners get the same mechanical edit, so they stay consistent.

The same change has to reach every listener that names the old owner. StreamActionClickListener and DetailsNavigationClickListener hold the owner directly. HostPlayClickListener and StreamPlayClickListener go through callback.owner, and their callback types, HostSelectionHandler and StreamSelectionHandler, are nested in the owner, so their imports move under SuggestionViewHolder. The static startStreamPlayback helper is called on the owner class and must live on the view holder. The observers built in DetailsNavigationClickListener, such as AnimeDetailObserver, receive the owner and probably need the new type too. The view holder itself must expose an adapter reference, and the adapter must carry the fields these listeners read. Whoever builds the adapter has to supply them, and that wiring still needs a look.

Behavior must not drift. The episode cases still always use the first episode of the first season whatever the index, and empty seasons, episode or video lists still throw as before. Modes 8 and 9 still read and cast the videos entry at index, and a non-StreamLink element still throws before the player opens. The dialog is still hidden only after the helper call returns. I do not mean to change any of that here. The risk is simply that adapter.context is a different object than the fragment's context, such as a null or a stale reference, so I will check how the adapter receives it.

A test should build the view holder with an adapter carrying a known context and settings. For each mode it should check that the matching UiUtils player helper gets that context, the expected link and episode or media, and the adapter's settingsManager, and that dialog.hide is called afterward. The stream modes should pass the link from the videos entry at index. Similar checks on the host and stream play listeners, and on the anime details path using adapter.animeRepository, would confirm that nothing still reaches the fragment.